Each create-relation mode configures its command through its own setter names, such as setTarget, setAssociationPresentation, setSourceNavigable, setShiftDown and setSilent. Because of this, code cannot set up any relation command the same way. The association mode should use the same setter vocabulary as the other create-relation modes.

Right now CreateAssociationMode builds its CreateAssociationCommand with setTarget and setAssociationPresentation, and it sets the end properties with setSourceNavigable, setTargetNavigable, setSourceAggregation and setTargetAggregation. The sibling modes are moving to shared names: setTargetPresentation, setRelationPresentation and setRefreshOnFinish for the Shift flag. Those names probably come from a common relation-command base. This mode already calls setRefreshOnFinish, so only the target, the presentation and the four end setters are out of step. I rename the target and presentation calls to the shared names. I rename the end setters to setNavigableFirst, setNavigableSecond, setAggregationFirst and setAggregationSecond, which match the mode's own fields.

setSource, setDiagram and the Shift handling stay the same. The order of the values must not change. First means presentation1 and second means presentation2, so the first and second ends must not get swapped. A test should create an association and check that navigability and aggregation land on the correct ends, and that holding Shift still sets refresh-on-finish.